Several helpers in the shared activity base class have names that misdescribe them. The dialog helper is called "exit" but shows a generic two-button confirmation. "isUserName" reads like a boolean check but returns the display name, or "登录" when nobody is logged in. This misleads callers. Rename them to describe what they do, with behaviour unchanged.

Today the base activity offers `exit(dlg, message, left, right, onLeft, onRight, cancelable)`. It sets the message and wires a negative button to `onLeft`. It is used for any yes/no prompt: the private `ask` helper behind logout, the autofocus warning, the not-logged-in prompt and the lottery login prompt in the home activity. None of these exit anything. `isUserName()` returns a String, the mobile number from `getUUser()` when `islogin()` holds and "登录" when it does not. The "is" prefix suggests a boolean. I rename them to `confirm` and `getUserName`. The signatures and bodies stay as they are. Renaming is better than adding new wrappers, because the old names would remain and keep misleading readers.

These are public methods, so every subclass caller has to be updated at the same time. The home activity calls both in `onCreate`, `onStart` and its dialogs. I will also tidy its unclear names `setLinert` and `Therr` while I am there, along with the comment that mentions `setLinert`. Any other subclass still needs a search for the old names. No test should see a behaviour change. A check could confirm that `getUserName` returns "登录" when logged out and that the title bar still refreshes after logout.